The message detail screen still reads the current account and address through its own older helpers, while the rest of the app reads this session state through SessionManager. This means two sources of truth for who is logged in and which account is active. The message requests (mark read, the one that carries a time offset, and reply) should take their account number and "has an account" check from the same session state as the rest of the app.

Right now MessageDetailFragment builds three request parameter maps. Two of them fill AccountNumber from ServiceAddressHolder.getCurrentAddress(). The reply request fills CreatedBy from it. All three run the value through trimOrEmpty, so a missing address gives an empty string. The request that sends TimeOffset uses AccountProvider.getCurrentAccount() to decide whether to send the raw device offset in minutes or an empty string. UserID already comes from SessionManager. So this one fragment mixes three separate sources for session data.

Other screens are already moving to SessionManager calls: getCurrentUser, getSelectedAddress, getSelectedServiceAddress and getDefaultServiceAddress. I'll follow that here. I'll use SessionManager.getCurrentAddress() for the address and SessionManager.getCurrentServiceAddress() for the TimeOffset guard, then drop the AccountProvider and ServiceAddressHolder imports. I'm not wrapping the old helpers or adding a new abstraction, because the point is to have one place to ask.

The guard change needs care. The comment says TimeOffset is empty when there is no current account. I still need to check that getCurrentServiceAddress() is null in exactly the cases getCurrentAccount() was, probably the logged-out or no-account state. If it isn't, the comment or the condition has to be adjusted. I also need to confirm that getCurrentAddress() returns something with accountNumber, as the old holder did.

A test should pin down several things. With an address present, AccountNumber and CreatedBy carry its trimmed accountNumber. With none, they are empty strings. TimeOffset is the raw offset divided by 60000, for example "330" for UTC+5:30, only when a current service address exists, and empty otherwise.